The world broadcast detail dialog still relies on the old logging entry point and the old generated binding for its layout. Both are being retired across the room module, and this dialog no longer builds against the current setup. It should compile with the shared logger and current binding naming, while tapping the avatar still opens the sender's profile and the content, avatar and nickname still show.

Right now WorldBroadcastDetailDialog parses contentJsonStr with gson into a WorldBroadcastNotify. A parse failure is logged through LogProvider.log.e under "tag_gson" and yields null. If parsing succeeds, updateView fills contentText, the avatar via ivAvatar.setImageUrl, and nicknameText. A click listener on ivAvatar then calls onUserInfoClicked(response.sendUid). The module is moving off LogProvider to Logger3.error, and bindings are moving to the app.room.binding package. There the avatar view is named avatar, not ivAvatar. The sibling InvitedBellHeadlineLayout is undergoing the same kind of rename, where ivAvatar becomes avatarView.

Rather than rename the binding type everywhere in the class, I import app.room.binding.InviteCardBinding under the alias DialogWorldBroadcastDetailBinding. The binding delegate and its type references then stay untouched. It is unclear why the dialog's layout maps to InviteCardBinding. I still need to confirm that this binding really corresponds to dialog_world_broadcast_detail and exposes contentText, avatar and nicknameText, or binding to the view will fail at runtime. The behaviour has to stay the same. Null parsed data leaves layout defaults and attaches no listener. A null userInfo still sets a null URL and name, and a tap still uses sendUid. A test should check that bad JSON logs and skips setup, and that valid JSON fills all three views and routes avatar taps by sendUid.